Each Robolectric test class that talks to the stub server repeats the same server start/stop fixture and the same catalog launch. Some of these classes point the API client at the stub server and others do not. I want one shared setup so every such test runs against the stub server the same way.

Right now GameActionsTest runs under RobolectricTestRunner and keeps its own StubServer field. It starts the server in a @Before method and stops it in an @After method. Its open helper builds CatalogActivity through Robolectric.buildActivity with TestSupport.intent. CatalogActivityTest, SearchAndHintTest, PagesTest and others copy this fixture almost word for word. RatingTest and AccountTest also construct an ApiClient against server.baseUrl() + "api/", and the rest never do. That mismatch is the real problem, because which API a test reaches depends on which class it sits in.

I plan an abstract base class that all of these extend. It carries the runner annotation, the server lifecycle, the ApiClient wiring and a launch() helper. With that in place, GameActionsTest's open just calls launch() and keeps its wait on three cards and a selected game before clicking. I keep the old @Before and @After names out of the base class so that subclass methods still named start or stop do not override them by accident. SearchAndHintTest's own launch override has to call super.launch(). The existing tests should keep passing unchanged.